Several Java-written UI pieces (the app's outlined text field, the shimmer placeholder and the dotted underline modifier) need Compose values that Java cannot reach cleanly today. Compose exposes them as inline value classes (Color, Dp, Offset, KeyboardType), as composables whose defaults only Kotlin callers get, or as a two-argument `infiniteRepeatable` form that Java cannot see. The text field needs the material outlined colours, its minimum height and width, a text style's colour and the decimal keyboard type. The shimmer needs an infinite reverse animation, and the underline needs a circle rect. All of them should build and behave as their Kotlin counterparts do.

The Kotlin helper file that the Java callers reach through `ComposeJvm` already turns material values into plain types, for example `colorsSurface`, which returns `Colors.surface` as its packed `Long`. It has nothing yet for text fields, rect geometry, keyboard types or infinite animations. So the Java text field, shimmer and underline code is stuck calling library members whose signatures carry inline classes or hidden overloads. The shimmer calls `AnimationSpecKt.infiniteRepeatable` with only an animation and a `RepeatMode`, and that form is not visible to Java.

I'll keep the approach the file already uses: small top-level Kotlin functions that take and return plain primitives. Dp becomes a `Float` through `.value`. Color goes out as `value.toLong()` and comes back as `Color(v.toULong())`. Offset arrives packed and goes through the existing `unpackOffset`. I could have the Java side call the mangled library entry points and do the unboxing itself, but that ties every caller to compiler-generated names. One thin Kotlin layer keeps that coupling in one place. `textFieldMinHeight`, `textFieldMinWidth` and `textStyleColor` are one-liners. `rectCircle` wraps the `Rect(center, radius)` constructor, whose centre is an inline Offset. `keyboardTypeDecimal` returns the int behind `KeyboardType.Decimal`. Since that is a value class over an Int, its `hashCode()` should give that int, though I want to confirm the field reads it the same way.

The biggest piece is `outlinedTextFieldColors` with all 21 colours as `Long`s. Each default mirrors the library's own: content colour with content alpha for text, primary for the cursor and focused border, onSurface at disabled alpha for the unfocused border, error for the error slots except the leading icon's, which follows `leadingIconColor`, and so on. Several defaults are built from earlier parameters, such as `disabledTextColor` from `textColor` or `disabledBorderColor` from `unfocusedBorderColor`, so overriding a base colour also moves its disabled variant, as it does in material. Because this is a `@Composable` with defaults, a Java caller probably reaches it through the generated defaults form and sets mask bits for the colours it leaves out. The doc comment says that. The body just converts each value and passes all 21 in order to `TextFieldDefaults.outlinedTextFieldColors`, so the order must match the library's parameter list exactly. One swapped pair would compile silently.

The edge cases are mostly packed values. `Color.Unspecified` packs to 16, and the comment on `textStyleColor` says so, so the Java side can test for it instead of treating it as a real colour. A `Long` that is negative as a signed value must survive `toULong()` unchanged, and it does, because the conversion keeps the bits. For `infiniteRepeatable` I pass only animation and repeat mode and leave the start offset at the library default, which gives the same behaviour as the Kotlin two-argument call.

The callers need updating along with this. The shimmer switches to the new `infiniteRepeatable`. The underline's `addOval` now also passes a path direction next to `rectCircle`. The text field code calls `matches` on its regexes and `labelColor` on the colours object instead of the bare `c` calls, and it passes the label and placeholder lambdas as method references. I still need to check that each of those members exists with those signatures in the Compose version we use.

For tests I want the outlined colours built with no overrides to match the library's `outlinedTextFieldColors()` slot by slot. Overriding `unfocusedBorderColor` alone should change the derived `disabledBorderColor`. `keyboardTypeDecimal` should equal the int behind `KeyboardType.Decimal`. `rectCircle` at the zero offset should give a square from minus radius to plus radius on both axes. `textStyleColor` on a default `TextStyle` should return 16. And the shimmer's spec should report `RepeatMode.Reverse` with the default start offset.